Several shared settings fields have names that say nothing about what they hold. The message list is called `articleList`. The activity-state marker that kiosk pausing depends on is `lineCount`. The silent-mode switch for the message alert is `doubleWidth`, the activity background colour is `printColor`, and a further flag is `autoCut`. Anyone reading the message board or kiosk code has to rely on comments to learn what these fields mean. I want these fields to carry names that match their real purpose, everywhere they are used, including the tests, with no change in behaviour.

The message board activity works almost entirely through static fields on AppSettings, and their names are misleading. `articleList` holds the `_messaggitype` records: it is cleared, sorted by "Orario", indexed by label tag and trimmed by `_removemessage`. `lineCount` is not a count at all. It is set to 11 in `_activity_create` and `_activity_resume`, and to 1 by `_chiudi_click` and the clear path. `_activity_pause` reads it so that `kioskservice` is scheduled 100 ms ahead only when kiosk is 1 and the value is still 11. The comments already call it "loginstate", which shows the mismatch plainly. `doubleWidth` decides whether the first vibration and bell fire and whether the timer starts, so it is really a silent-mode flag. `printColor` is only ever passed to `setColor` on activities, defaulting to RGB(48, 48, 48).

The cause is simply naming. The code works, but every reader has to relearn what these fields do from comments scattered across activities. The same `lineCount` field carries 1 from main's resume, 10 from the other form's create and resume, and 11 from the message board. Under that name, that protocol is hard to follow.

I could tidy this further by putting the state values behind named constants, an enum, or accessors on AppSettings. That would touch every read and write more deeply, and it would change the public static field style the rest of the project uses, such as `AppSettings.kiosk`. A straight rename keeps the field types, their defaults in the initialiser, the numeric values 1, 10 and 11, and every condition exactly as they are. The renamed fields are `messageList`, `loginState`, `silentMode`, `backgroundColor` and `screenOff`. The risk stays at the level of a compile-checked rename, and the existing comments become accurate, so I only adjust their wording to the new casing.

In this activity, the changes touch the clear path, `_activity_create`, `_activity_pause`, `_activity_resume`, the label click handler, the message rebuild loop, `_buildlayout`, `_chiudi_click` and `_removemessage`. Elsewhere, the field declarations and initial values in AppSettings need the new names. So does the message-parsing loop there that compares UIDs against stored messages, along with main's resume, the other form's create, pause and resume, and every activity that sets its colour from the background field. `autoCut` becomes `screenOff` in AppSettings, and I still need to check where it is read so the rename is completed there too. Because these are static fields, any reference I miss fails to compile rather than silently misbehaving. The comments and annotations mentioning the old names need the same sweep.

The edge cases are about preserving order and values, not new logic. `_removemessage` depends on the list being sorted in place before tags are assigned, and `_rebuildmessages` still returns early when the list is not initialised. Neither should move. The pause check still has to compare against 11 here and 10 on the other form. The assignment to the silent flag in `_chiudi_click` keeps its current value, because this work is not about changing behaviour.

The existing message test is the right guard. It should keep asserting that three messages land in `messageList` after the two batches. It should check that setting `loginState` to 11 and then pressing close finishes the board and leaves `loginState` at 1. It should also confirm that confirming "Azzerare tutti i Messaggi?" empties `messageList` and finishes the activity. If those pass unchanged except for the field names, the rename has kept behaviour intact.